In indicator-mode online evaluation, answers typed into the questionnaire that is currently open are lost when the evaluator saves all objects, for example when switching content or clicking next step. Those in-progress answers should be kept with their evaluation content so no input is dropped.

Today saveData in EvalOnlineMobFormService walks the contententryentity rows and saves drafts from whatever each row already holds. With evalObjId and evalContentId both 0, which is the indicator-mode "save everything" call, nothing pulls in answers from the paper page that is still open. Answers the evaluator entered there since the last record never reach the content row, so the saved subtask probably lacks them. A test that sets a single-choice answer on soeem_evalpaperdraw and then clicks aftstep should find that answer in the saved bes_evalsubtask result entry.

My fix is to flush the open paper first, and only on the save-all path. A per-object or per-content save already has its own recording. PaperPageHelper can find the paper view through the cached paperPageId and already has a record routine. I want a helper there that reads the paper's contentId custom parameter, finds the matching content row and records every answer, doing nothing when no paper is open. Whether other callers, such as content switching, also need this call still needs a look.